Several behaviours in the SDK's deferred init and ad display paths have no tests. Setting the "forcealm" config value is meant to make deferred init schedule an alarm that starts AppBrainService instead of a job. The offerwall's JavaScript bridge report is meant to reach the server. A banner's pause and resume are meant to reach its icon view. OMID sessions are meant to be created only for known owners and only after activation. Without tests, any of these can break quietly. I want them pinned down so regressions show up at once.

The existing test in this class runs a DeferredInitTask against Robolectric's JobScheduler and checks the scheduled jobs and the load count. No test covers the "forcealm" config value, which should send deferred init down an alarm path. I extend that test: cancel all jobs, write "forcealm" = "1" through a PrefsEditor on the config prefs, run DeferredInitTask(0), then remove the key at once so it cannot leak into later tests. The check has two parts. No job may be pending, and the next scheduled alarm's PendingIntent must target AppBrainService. Checking both is what proves the alarm replaced the job rather than being added beside it. This needs android.app.* for AlarmManager and PendingIntent, and common.* for PrefsEditor and Storage.

For the offerwall bridge, the only proof that matters is that a status report reaches the network. So I start the local adserver.AdServer, point the SDK at it, and grant INTERNET. Then I start SdkInitializer and open an offerwall through the existing OfferwallTest helpers, using AdSource.DIRECT and -1. I call jsInterface.report() on the screen and wait until a request starting with "POST /offerwall/status" arrives. Reusing the OfferwallTest helpers keeps the screen setup in one place. The server is stopped in a finally block so a timeout cannot leave it running.

For banner lifecycle, BannerController forwards onPause and onResume to its bannerView. I build a WebViewLifecycle from a shown WebView, a package string and an icon WebView, and assign it to the controller. The test asserts through Robolectric's WebView shadow that the icon saw both calls. It also asserts the shown view saw neither, which pins down exactly which view receives the forwarding. Building the controller needs a real BannerView, an AdEventListener and AdSettings from the banner's settings.

The OMID session rules live in AdBannerHolder.createOmidSession. The fields it reads have unclear names, so I note the meaning inline. errorMessage holds the events owner, and consentStatus holds the creative type, where 2 is video and 1 is display; host, controller, privacyOptions, banner and extra fill the rest. The activation flag is Cs.b.l. While it is false, creation must throw IllegalStateException. Once it is true, two sessions must get different setup ids, which I read by casting the result to mn. With an owner of "other", a video must get no session, a display ad must still get one, and an unknown type such as 9 must get none. Cs.b.l is a global, so whether it needs resetting after the test is worth a check.

Together these give each path focused assertions and touch no production code. Any behaviour the tests expose as wrong will need fixing on its own terms, not by weakening the checks.